The push receiver's payload-logging and language-matching code produces raw-type and unchecked-cast compiler warnings, and it wraps plain boolean comparisons in redundant "? true : false" ternaries. Clean this up so the code compiles without those warnings and reads clearly, with no change in which notifications are shown.

Right now PushReceiver walks the keys of the parsed "com.parse.Data" JSON with a raw Iterator and casts each next() result to String. That is where the raw-type and unchecked warnings come from. Giving the iterator a String type parameter drops the cast, since json.keys() yields the key strings anyway. The two language flags, notiGerman and localeGerman, are each set with a ternary that returns true or false from a condition that is already a boolean. I can assign the negated equals("en") check and the equals("de") check directly. The comment above them says that "fr" counts as German in the payload, and that rule has to keep holding.

The change is meant to be purely cosmetic. Whether a push is shown still depends only on how the two flags compare. I'm not touching that rule, odd as it is for other locales, because this cleanup should not change behaviour. A test should pin down the four combinations: lang "en" or "de" in the payload, against a device locale of "de" or "en". It should also pin down that a "fr" payload on a French device is still dropped. The key logging should still print every key. Other files in the project probably get similar cleanups.